After moving to the next level from the results dialog, or after skipping the ad countdown, the quiz takes answers before the player presses "Start Level" on the new level's intro. A new level should ignore option taps until that button is pressed.

In the nextLevel branch of the click listener, I set nextLevelPending to 1. If no interstitial is ready, I call goToNextLevel and dismiss resultsDialog. Only after that does startLevel(false) run. TimerCancelClickListener uses the same order. The level change probably goes through startTimer, and startTimer is where levelWaiting should be raised. If so, a startLevel(false) that comes afterwards probably undoes that hold, so the options are live again before the intro's "Start Level". The simplest fix is to call startLevel(false) first and let goToNextLevel run last. That way the hold it sets up is the final word. When an ad is ready, the advance is deferred, and startLevel(false) still runs at once, as it does today.

The reset comment also needs a fix. It claims reset differs from restart by zeroing the counts and clearing the ten answers. It should say that both do this, and that the difference is that reset waits for the intro. A test should advance to a level, tap an option before "Start Level", and check that no per-question key is stored and that correctCount stays at 0.